This animated-loc class no longer matches the names used across the rest of the client. Elsewhere the renderer, the drawable model type, the script interpreter state, the world accessor on client, the game-mode field and the current config registry have been renamed. This file still uses the old names: RenderContext, Model, ScriptState, client.settings, client.clientMode, ChannelGroup.cachedState, stackSize and the old alt/primary target fields. As a result it does not build against the rest of the project. It needs to use the current names with no change in how locs animate, cache models, emit sound or run their script opcodes.

The class builds and caches the model for an animated loc. buildModel resolves the definition, picking a child through getChild. That call chooses ClientStateManager.fallbackLookup when the decoded client mode equals 4. The method then decides whether it may store a cache entry, which depends on animatable, on modelDirty and on a nonzero status from ChannelGroup.cachedState. It fetches the camera view through client.settings.getCamera, and it returns a Model, either from the animator or from getModelCached. Around it sit releaseCachedModel, clearCachedModel, refreshModel, rebuildModel and applyEffects, plus a few static script opcodes that read and write ScriptState's int stack. Every one of these touches a type, field or accessor that has since been renamed across the project. That is why the class no longer compiles.

The mapping follows the surrounding code. RenderContext becomes CanvasRenderer in every signature here, and Model becomes DrawableModel, including the cast of modelPair.first. The camera lookup moves from client.settings to client.world, the same accessor other callers now use for width, height and collision maps. client.clientMode becomes client.gameMode. ChannelGroup.cachedState becomes ConfigRegistry.current, and the status and level reads through it stay the same calls. ScriptState becomes ClientScriptState, where stackSize is now intStackSize and the useAltTarget/altTarget/target trio is now useSecondary/secondaryFrame/primaryFrame. On the model, the face and vertex arrays that applyEffects reads now come from getEmitters and getEffectors.

I could keep the old names alive with thin aliases on the old classes so this file compiles untouched. That leaves two vocabularies for the same things and hides the rename instead of finishing it. Other files are already being moved over directly, as StatusCacheOps and ViewportState show, so I am doing the same here. The change stays purely mechanical: no constants, multipliers or conditions change. The decoding multipliers such as 1947779665, -40654783 and 201091009, the shapeType 11 special case, the tileB null for slot 3, and renderFlags 262144 all stay as they are.

A few details need care. The locals in applyEffects are still typed Face[] and Vertex[] and still named faces and vertices, even though they now come from getEmitters and getEffectors. I will keep the types exactly as the new accessors return them and not guess at a retyping. I still need to check that these return types really are Face[] and Vertex[] on DrawableModel. Also, the comment in executeActionTarget still mentions useAltTarget. It is harmless, but it now names a field that no longer exists, so it is worth updating to useSecondary. Finally, the three places that resolve children must all switch to gameMode together, or the fallback lookup would behave inconsistently between build, config refresh and effects.

Beyond this file, every caller that passes a renderer into buildModel, refreshModel, rebuildModel, clearCachedModel or applyEffects must already pass a CanvasRenderer. Any code that reads cachedModel or the result of buildModel as a Model must accept DrawableModel. Those callers and the script dispatch table that references pushSystemTime, pushArrayLength and addPointOverlay still need a look. Whatever def.getModelCached returns as its first element also needs confirming as a DrawableModel, since the cast would otherwise fail at run time.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down that behaviour is unchanged. A forced build that may not cache returns null. buildModel stores a cache entry only when the loc is animatable, not dirty, and the registry status is nonzero. pushArrayLength pushes 0 when an entry has no values and the array length otherwise. addPointOverlay consumes four ints from the int stack. executeActionTarget dispatches to the secondary frame when useSecondary is set and to the primary frame otherwise.